The item binder that ToolsByTuiJiangFragment and UgcMyTuiJiangChildFragment register for UgcRawSource is named A1. The name says nothing about what it does, so both fragments are hard to read and maintain. It should get a descriptive name, with no change in behavior.

Both ToolsByTuiJiangFragment and UgcMyTuiJiangChildFragment register the binder for UgcRawSource in their init blocks, and both import it from com.umeng.analytics.util.X0. The class name A1 is unclear. Besides its UgcRawSource type parameter, its only hint is the private tag string "UgcStyleByTuiJiangHolder". I am renaming the class to UgcStyle6ChildBinder so the registration sites read as what they are. The other option is to leave A1 and add a comment at each call site. Comments tend to drift, and the meaningless name would still show up in stack traces and searches.

This is a pure rename. The constructor still takes the Fragment. The tag string stays as it is, so log output does not change. This fragment keeps passing null as the third argument to addItemBinder, and the other fragment keeps its two-argument call. Every import and constructor call has to change together, and I should search the project for any other references to A1 in that package that probably still need updating. A compile of both fragments, plus a quick check that UgcRawSource items still bind the same way, covers it.